When a session shows pairs for one copy set and then for another, the state counts can be wrong. If the second pairs table is already cached and the query came from cache, the counts from the first table stay in place. The counts should always match the pairs table currently displayed, so that summaries of prepared, suspended and other states are accurate.

Right now the Session keeps one transient stateCounts Hashtable, but the pairs table is looked up per key through ctm.getCachedTable(key). The rebuild check only asks three things: whether a cached table exists, whether pairQuery.wasInCache(), and whether stateCounts is null. The counts are not tied to any table. Suppose I view table A, which builds the counts. Then I switch to a cached table B whose query was also served from cache. None of the three conditions triggers, so the cached rows of B are reused while stateCounts still holds A's tallies. Null-checking stateCounts covers deserialization but not switching tables.

The smallest fix is to remember which key the counts belong to. I will add a transient stateCountsKey, set it wherever stateCounts is re-initialized, and add !key.equals(stateCountsKey) to the rebuild condition. Because the field is transient, it is null after deserialization, and key.equals(null) is false, so a rebuild happens then as well. Another option is to store counts per key alongside the cached table, but that means changing the cache structure, and this way keeps the change local.

A test should view two different cached keys one after the other and check that the counts match the second table. It should also check that revisiting the same key still reuses the cached rows.